The login screen's network calls no longer build. The results delivered by the activation, OTP, captcha and captcha-verification flows do not type-check against the login view model's result handlers. Across the flows, payload-less failure and unauthorized results also fail type inference. The build needs to compile again, and login results must still reach the same handlers.

In LoginViewModel, activateMobileWallet, validateOtp, verifyCaptcha and fetchCaptcha pass each flow's callback response straight to handleActivationResult, handleOtpResult, handleVerifyCaptchaResult and handleCaptchaResult. Those handlers probably take NetworkResult<Any>, while the flows probably hand back a more specific NetworkResult type. That mismatch is a compile error. Elsewhere, bare calls like NetworkResult.Failure() and NetworkResult.UnAuthorized(err) give the compiler nothing to infer the type argument from. I'll pass Nothing explicitly there, in GetCaptchaFlow, VerifyCaptchaFlow, SecondSealLoginGeneralFlow, WatchManager and the view models. RestrictionsCardViewModel needs its own fixes too: FaceLiftResponseListener is now implemented without a constructor call, and its LiveData getters become properties.

For the login view model, I'll cast each response to NetworkResult<Any> at the call site. This keeps every handler signature as it is. Retyping each handler to its flow's exact type, or changing NetworkResult's variance, would reach much further, and whether that's worth doing needs a look. The cast is unchecked. Type arguments are erased at runtime, so Loading, Success, Failure and UnAuthorized still arrive unchanged. A test should drive each of the four flows through Success, a payload-less Failure and UnAuthorized, and check that the matching handler receives each one.